Key handling across the app's canvases compares key codes against bare numbers such as 35 and 42 for # and *, and 49–57 for the digits. The meaning of each check is hard to read. I want every such check written in terms of the named keys, with unchanged behaviour.

In Player16x64, keyPressed sets hashHeld or starHeld and repaints when the key code equals 35 or 42. keyReleased increments or decrements selectedIndex for the same codes and clears those flags. The comments beside these checks ("* #", "* *") are the only hint of which key is meant. The MIDP Canvas class already defines KEY_POUND and KEY_STAR, and they have exactly those values. Comparing against them keeps the logic identical and makes the intent plain. I use the standard constants rather than adding local named fields, because the fields would just duplicate what Canvas provides.

The same literals show up in BmxPlayer, ColorBalanceScreen, GridSizeCanvas, PaletteCanvas and EditorCanvas, including the digit remapping there, so all of them should change together. GridSizeCanvas can use the inherited names without the class prefix. The altKey* values in EditorCanvas are not standard codes, so they stay as they are. A test only needs to confirm that pressing and releasing # and * still cycles selectedIndex as it does now.